The Robolectric UI tests leak across one another. Network replies to one test's requests land after it finishes and reach the next test's screens. Static app state such as the progress dialog survives between tests. This makes runs flaky and order-dependent. Each test should start clean and wait for its screens to finish loading.

Right now ProfileTest and MainActivityTest each have their own @After that calls ProgressDialogUtil.hideProgressDialog(). MainActivityTest also resets DataAdapter's force-download model in @Before. Neither waits for outstanding backend requests. So a Retrofit callback sent during one test can be handled on the main looper during the next one, with the app statics already replaced. openProfile builds MainActivity and immediately opens the drawer. It doesn't let the launch requests finish first. That's the leak. The per-class cleanups only cover the classes that remembered to add them.

I'll move the cleanup into AppTestBase.dropSingletons. It first settles, meaning it idles the main looper until the backend has been quiet for a while, with a deadline. Then it hides the progress dialog and clears the force-download model before dropping the singletons. That way every subclass gets the same cleanup. In ProfileTest I'll call settle() right after MainActivity is set up, so the drawer opens on a loaded screen, and delete its own @After and the imports it no longer uses. A test should still pass when run after the others, not only on its own.